The battery screen's broadcast receiver is hard to read and risky to touch. Its locals carry meaningless names such as intExtra3 and str7. Health, plug and status are compared against bare numbers, and the API level check is a raw 24, so nobody can see which battery state or Android release a branch stands for. A related click handler passes a bare -1 as the Snackbar duration. I want this code to say what it means, so that future fixes to the battery info text are safe. What users see, and how the screen behaves, must not change.

Right now onReceive pulls health, level, plugged, status, technology, temperature and voltage out of the intent into locals named intExtra through intExtra6 and stringExtra. It maps health with a switch on the literals 2 to 7, maps plug state with a switch on 1, 2 and 4, and maps status with an if chain on 1 to 5. It then builds the info string through a run of str3 to str7 temporaries. It appends the temperature in Celsius or Fahrenheit depending on show_fahrenheit, sets batteryInfoText, and sets the progress bar, choosing the animated overload when SDK_INT >= 24. The comments already explain the code meanings. The code itself never names them, which is where the confusion comes from.

My fix is a pure rename plus a switch to the framework's named constants. The locals become health, level, plugged, status, technology, temperature and voltage. The string temporaries become withHealth, withLevel, withState, withStatus and info, and str and str2 become healthText and healthMessage. The numeric cases become the BatteryManager constants: BATTERY_HEALTH_GOOD through BATTERY_HEALTH_COLD, the three BATTERY_PLUGGED_* values, and the BATTERY_STATUS_* values. 24 becomes Build.VERSION_CODES.N. I prefer the platform constants to a private table of my own, because they are what the comments already describe. Every one of them is a compile-time int, so each can still be a case label and gets inlined. That means no new runtime dependency on the API level where a constant was introduced, and the wireless plug constant is fine on old devices for the same reason.

Behaviour has to stay exactly the same. The constants carry the very values the literals had: health good is 2 and cold is 7, AC, USB and wireless are 1, 2 and 4, status unknown is 1 and full is 5, and N is 24. Missing extras still read as 0. A health of 0 or 1 still drops to the unknown default. A plug value of 0 still shows unplugged, and a status of 0 still reaches the final else. The temperature stays a float divided by 10 and formatted with Locale.US. In each temperature branch I reuse the names tempLabel, locale, args and formatted, which is legal because the two branches are separate scopes. The odd statusMessage default, used only as a null-check label, I leave as it is.

There is one local, i6, that is assigned BatteryFragment.DEFAULT_INT and never read, so I drop it. If DEFAULT_INT is not a compile-time constant, that read may be the only thing that triggers the class's static initialisation at this point. I should probably check that it is a plain constant before counting the removal as free. I also rename the binding locals to views and barViews. The repeated checkNotNull calls on fragment.binding stay in place.

Elsewhere, the click handler that shows a Snackbar when no activity is found passes -1 as the duration. I change that to Snackbar.LENGTH_SHORT, which is the same value, for the same readability reason. I should grep for other bare battery codes or SDK numbers that reference the same meanings.

A test should pin down that the text does not move. It should feed intents with each health code, each plug code including 0, and each status code including 0 and 1, and check the resulting label. It should also check that 315 renders as 31.50 °C, and as 88.70 °F with show_fahrenheit set. Finally, on both sides of API 24 the bar should get the level, animated only on N and later.